The tab host and the tab-spec holder use field names that don't match what the fields hold. The button's view id is stored under a "title" name, the title resource under an "image" name, and the icon under a "view" name. The target is called an activity although the host adds it to its tab host as a fragment. The pause flag also has an unclear name. Names should describe the contents so readers stop misreading tab wiring. Behaviour must not change.

Right now addTab in TabHostAct looks up the button with findViewById(spec.titleId), calls btn.configInfo(spec.imageId, spec.viewId), and keys tabButtons and the tab spec by spec.activityCls.getSimpleName(). That class is then handed to tabHost.addTab, which in this host hosts fragments. So titleId actually holds the button's view id, imageId is passed as the first configInfo argument, and viewId as the second. I'm renaming the TabSpec fields and constructor parameters to buttonId, titleId, iconId and fragmentClass. I'm keeping the argument order, so each value still lands where it did. The key detail is the shift: the old imageId maps to the new titleId, and the old viewId maps to iconId. If I mix those up, configInfo receives swapped values and the tab shows the wrong title and icon with no compile error. I still need to check that configInfo's parameters really mean title then icon, and that every TabSpec construction site passes its ints in that positional order.

The boolean paused2 becomes paused. I need to confirm BaseActivity or nearby classes don't already declare a paused field that this would shadow. onResume, onPause and isPause keep their behaviour. The tabButtons map keys are unchanged because the same class is still used. A check should confirm each tab still shows its original title, icon and fragment, and that isPause still reports correctly after pause and resume.